When setting a JPush alias fails with a retryable error (6002 or 6014), the automatic retry resends whatever alias was last saved after a success, not the alias that just failed. A first-time alias or a changed alias is therefore never retried correctly. Repeated failures also keep stacking up duplicate retries. Retries should send the alias that actually failed, should not pile up while one is already waiting, and should stop once a set succeeds. Without this, devices can end up registered under the wrong alias or none at all.

Today, when a result comes back with a non-zero error code and shouldRetry decides it is 6002 or 6014 with the network connected, retryHandler gets message 1122 immediately and again after 1000 * 60 * 2 ms. The handler then calls JPushInterface.setAlias with sequence 110 and SPUtils' "set_alias" value. That key is written only on success. If no alias has ever succeeded, the retry sends an empty or stale value. If the alias is being changed, it re-sends the old one. This is the root bug. A second problem is that every retryable failing callback, including callbacks from the retries themselves, queues two more messages, so retries multiply.

My fix is to remember the alias from the failed JPushMessage in a field, pendingAlias, and have handleMessage use it. I considered putting the alias into the Message's obj instead. A single field fits better, though, because the latest failure is the one that matters, and context is already handled the same way. In shouldRetry I guard both sends with hasMessages(1122). A new failure then does not enqueue more while earlier retries are still waiting. On success I call removeMessages(1122) so a pending delayed retry doesn't overwrite a good alias two minutes later. One edge case: a failure that is not retryable still records pendingAlias. That is harmless, since nothing fires unless a 1122 message is queued.

A test should check three things. After a 6002 failure for alias "B", while "A" is stored, the retry calls setAlias with "B". Two consecutive retryable failures leave only one pair of 1122 messages queued. A success clears any queued 1122 messages and stores the new alias.